The FloatView constructor sizes the floating window in a roundabout way. It looks up the time TextView, float_layout_tv_time, and compares its measured size with the whole view's. The sizing should come only from the view's own measurement, so the constructor is simpler and the extra lookup and import can go.

Right now the constructor inflates float_layout_view into the FloatView itself. It then finds float_layout_tv_time and, after measure(UNSPECIFIED, UNSPECIFIED), sets viewWidth and viewHeight to the larger of the FloatView's measured size and the TextView's measured size. The child sits inside this LinearLayout, and the measure pass with unspecified specs runs over the whole hierarchy. So the parent's measured size should already cover the child, and the Math.max with the TextView probably never changes the result. It only adds a dependency on that particular id.

I'll keep the inflate call but drop its return value and the content lookup. Then I take viewWidth and viewHeight straight from getMeasuredWidth() and getMeasuredHeight(). With no View local left, the android.view.View import is unused and goes too. Other uses of float_layout_tv_time elsewhere in the class still need a look so they stay intact. A check should confirm the floating window's reported width and height still match its laid-out size when the time text is present.